LoadingFragment builds its progress dialog and background colour through in-house wrappers: a custom alert dialog builder, a dialog type whose params object is filled by hand, and a colour-compat helper. These wrappers are being phased out across the UI package in favour of the standard AndroidX dialog and colour APIs. Loading screens should keep working exactly as they do today: a dialog that cannot be cancelled, holding the same layout, with the same background colour applied last.

Right now onCreateView builds a LinearLayout with a ProgressBar and messageView. It creates an AlertDialogBuilder, casts its params field to DialogParams, and sets view and cancelable on that object directly before calling create(). progressDialog is typed as AppAlertDialog. After the super call it sets the view's background through ColorCompat.getColor using the numeric resource id. Other classes in this package are moving to androidx.appcompat.app.AlertDialog, for example the new photo-pick fragment and ClickDispatcher. Keeping this class on the wrapper types would leave two dialog APIs side by side, and the hand-set params object is a fragile way to configure a dialog. So I am replacing them with AlertDialog.Builder, setView(layout) and setCancelable(false), and using ContextCompat.getColor for the colour. I am keeping the same id and keeping that call last, so it still overrides the transparent background from BaseFragment.

The public field type changes from AppAlertDialog to AlertDialog. Every subclass and caller that reads progressDialog needs a check that it only uses show, dismiss and isShowing, which AlertDialog provides. The ordering rule also stays: the dialog and messageView must exist before setupContent and the other hooks run. A test should confirm three things: progressDialog is not null and not showing once the view is created, back presses and outside taps do not dismiss it, and the root view's background matches the resolved colour.